In the help/follow detail screen, playback of a voice recording handles audio focus badly. On a temporary focus loss, such as a notification sound or a short interruption, playback is stopped completely instead of paused, so the recording does not continue when focus returns. Focus gain also resumes any player that is not playing, even one the user never paused. And if the user starts another recording while a download is still running, the old download's callback can load its file into the new player. Playback should pause and resume correctly, and only the latest request should play.

Today the focus listener calls stopPlayback(false) on AUDIOFOCUS_LOSS_TRANSIENT, which ends playback. On AUDIOFOCUS_GAIN it starts mediaPlayer whenever it is not already playing, and it does not check for null. So a transient loss never resumes properly, and a gain can start a player that was stopped or never prepared. I want a transient loss to pause. I'll pause the player only if it is actually playing, drop the progressRunnable callbacks, and record that we paused for focus with a pausedForFocus field. On gain, only when that flag is set and the player is non-null, I clear the flag, then resume and re-post progressRunnable. Permanent AUDIOFOCUS_LOSS keeps its current handling.

playRecord releases and recreates the player each time, so it has to reset pausedForFocus. Otherwise a stale flag could make a later gain resume the wrong player.

The download race needs its own guard. playRecord captures the current player in a local, and onSuccess returns early if mediaPlayer is no longer that instance. Without the guard, a slow download from an earlier tap would call setDataSource on a newer player that may already have a source, or on one that was released. I compare identities instead of cancelling the HttpUtils request because it is simpler and also covers completions that are already in flight.

Tests should pin down four things. A transient loss followed by a gain resumes playback from where it paused. A gain with no prior pause does nothing. A new playRecord clears the flag. A stale download completion leaves the current player untouched.